In the API interface and the models and contracts that call it, several parameter names do not match the values they carry. getArticle, getVideoRec and getLearnVideo take an int named id, but it is sent as the page field. Other methods elsewhere have similarly misleading names. Each parameter should be named for what it actually holds, so callers stop passing the wrong value or misreading the wire format.

In YdrApis, getArticle, getVideoRec and getLearnVideo each bind @Field("page") to an int called id. There are even doc comments warning that the field is the page number despite the name. That is a sign the name itself is wrong. Upstream the confusion spreads: LearnContract calls the same value DepartmentId, and LearnModel calls it departmentId. I want to rename these parameters to page and delete the comments that only exist to explain the mismatch. On getLearnVideo I keep the note that the response is the grouped LearnVideoData.

Renaming the Java parameter does not touch the @Field key, so the request body stays the same. The fix is about naming, and it has to be consistent along each call chain. That means updating the matching model and contract signatures too: VideoMoreModel, LearnModel, LearnContract and LearnVideoContract/Model. I apply the same treatment to the other misnamed pairs in these models and contracts, and I also go through the view contracts. In LearnContract.View and TeamArticleContract.View the boolean in showContent becomes isRefresh. I will probably also check the remaining YdrApis methods those callers use, such as getVideo, getTeamShow, getNewPass and getSetPassWord. Their field order should agree with the new argument order, and positional Java calls must not silently swap values.

A useful test asserts that each renamed call still sends the same form field with the value passed in.